LiveStationsFragment is hard to read in a few places, and that slows down anyone trying to follow the live-station lookup. The two station adapters are called adapter and adapter2. The NTES response, the backend post body and the backend reply have vague names such as response1, mNetParams and str. The backend request passes its HTTP method as a bare 1 and its status as a bare 200. The fragment refers to itself by its fully qualified name. I want these made self-explanatory without changing behaviour, so the fetch-and-forward flow reads clearly to anyone maintaining it.

The fragment sets up two autocomplete inputs, each with its own MasterStationAdapter, named adapter and adapter2. The NTES scrape runs in a background task with Jsoup. The response goes into response1 and its body into responseString. When the body contains "trainRunningDataFound", getPostBody turns the page into a map called mNetParams. That map goes to the backend in a Volley-style StringRequest built with the literal 1 as its method. A RequestFuture then blocks for the reply, stored in str. The reply is wrapped in a BackendResponse with the literal 200 and parsed into a LiveStationResponse. Nothing here is broken. The names and magic numbers just make a reader stop and work out what each one means.

The fix is renaming plus named constants. The adapters become fromStationAdapter and toStationAdapter to match fromStationInput and toStationInput. response1 becomes ntesResponse, so it is clearly the upstream page and not the backend. mNetParams becomes parameters and str becomes body. For the method argument I use Request.Method.POST from Volley, which has the value 1, so the request sent is unchanged. I should still check that this custom StringRequest constructor really treats that argument as a Volley method code, and I expect it does. For the status I use HttpURLConnection.HTTP_OK, which is 200. That needs two imports, com.android.volley.Request and java.net.HttpURLConnection. The Request import should not clash with anything: the file uses Connection and Connection.Response from Jsoup, not a bare Request type, but I will confirm no other Request is imported.

I considered adding my own constants or an enum for the method and status, but the standard library and Volley already name these values, and a local copy would just duplicate them. I also thought about restructuring the retry loop or pulling the backend call into a helper. That would change control flow in a blocking, retried section, which is beyond a readability pass, so I leave the flow as it is.

The self-reference in the reload listener uses the fully qualified com.renlatro.trainreporter.fragments.LiveStationsFragment. Inside the class itself the simple name resolves to the same type, unless a nested or imported type with that name shadows it. Nothing in the imports suggests one, but I will confirm before shortening it. The loadFragment call keeps the arguments 14 and null.

The edge cases are about keeping behaviour identical. The substring checks on responseString, the timeout taken from getDefaultRetryPolicy().getCurrentTimeout(), and the two logDebug calls all stay as they are, with the second one now logging body like the first. The exception path that counts timeouts and errors as attempts is unchanged. Every renamed variable is local, so only its uses in the same method need updating, and no other file depends on them.

For verification, the code should compile with the new imports. An existing or quick test of the backend call should confirm the StringRequest still goes out as POST, so its method reports Request.Method.POST. It should also confirm that a body containing "trainRunningDataFound" still produces a parsed LiveStationResponse in response[0]. Checking that reselecting the fragment still loads a fresh LiveStationsFragment covers the shortened class reference.